The Yandex map controller does not line up with the map interface the screens use. It imports unclear types like q_2, a_2 and StudioItemCallback from odd packages, and its MapController comes from a package that other callers no longer use. As a result, the controller's overrides of setupMap and addMarker do not match what the interface declares. The goal is a controller whose setupMap and addMarker signatures match the shared MapController exactly, using real AndroidX types, so the map screens build against a single interface.

Today YandexMapController implements MapController from wu. In setupMap it takes showSelectedStudioItem as a StudioItemCallback from om and lifecycleScope as q_2. In addMarker it takes markerBinding as a_2 from v5. The interface in the map package declares different types: (String, Int) -> Unit, LifecycleCoroutineScope and ViewBinding. The callers, the map view and the preview-image extension, now import map.MapController. So these overrides no longer line up with the interface the rest of the app relies on. That mismatch is the real cause, not anything in the map logic.

The fix is to point the import at map.MapController and retype the parameters to what the interface declares. The alternative would be keeping StudioItemCallback as a named type and adapting to it. I'm not doing that, because the interface spells out a plain function type and the override must match it exactly. LifecycleCoroutineScope and ViewBinding replace the unclear q_2 and a_2 imports. The bodies stay as they are: addMarker still calls markerBinding.renderToBitmap(), and that extension probably accepts a ViewBinding, though I still need to check it. Whatever setupMap passes showSelectedStudioItem into, probably the cluster manager, must also accept the function type. I'll need to look at StudioClusterManager for that. The om import line just gets dropped.

Other overrides, such as the camera and placemark methods, should be checked against the interface while I'm here. A compile against map.MapController is the main test. A small test could also pin that MapController.create() returns a YandexMapController, and that addMarker and removePlacemark are callable through the interface.